Several tests repeat the same loop: walk up from a found text view to the row of the RecyclerView holding it, then click or inspect that row. The copies differ slightly and clutter the tests. The wish is for one shared way to get a row from a view inside it, used by every such test, so the tests read plainly and behave alike.

In TabsJobsTest, to open my shared clip, I find the "my clip" text and climb parents until the parent is exactly list.getRecyclerView(), then click. NearbyJobTest has the same climb twice: once in its row lookup, which stops at any parent that is an instanceof RecyclerView and checks for null, and once in the "我发的路况" test, which has no null check. Three copies with slightly different stop rules invite drift. I am pulling the loop into a public static NearbyJobTest.rowOf(View), using the null-checked, instanceof form, and calling it from all three places.

For the clip test the rule changes from "parent is this list's RecyclerView" to "parent is any RecyclerView". I probably need to confirm that the clip row is not nested in an inner RecyclerView, or the click would land on the wrong row. The test should still find the row, click it, and open PhotoDetailActivity.